Looking up interface labels in the chosen language is written twice, once for the splash screen and once for the fragment screens. The two copies can drift apart in column choice or ordering. The screens that download master lists from the server and keep a local copy probably also repeat the same fetch-and-save work. I want one label lookup shared by both places. I also want one common way to refresh a local table from a server list. That refresh should replace the table completely or leave it untouched, and it should report clearly whether it worked.

Today `BaseFragment.languageValues` queries `languagerqt` for `ResourceValue` and `LocalResourceValue`, filtered by the given selection and key and ordered by `CAST(sequence as integer)`. It collects column 0 when `getLanguage()` is 0 and column 1 otherwise. `SplashActivity.getLocalizedString` runs almost the same query but keeps only the first row, or "" when there are no rows. Keeping both copies correct by hand is fragile, so I will put a single public static `labels(db, language, selection, key)` in `SplashActivity`. `languageValues` will call it with `readableDb`, and `getLocalizedString` will take its first element. I am putting the helper there rather than in `BaseFragment` because the splash screen is an activity and cannot inherit from a fragment base, while any fragment can call a static method on the activity. The `ArrayList` and `List` imports move to `SplashActivity` along with the helper.

For the downloads, I am adding a protected `storeRows(url, array, table, columns...)` to `BaseFragment`. It calls `httpGet`, and if `responseCode` is not 200 it returns `lastResult` unchanged. Otherwise it reads the named array from the JSON reply. Inside one transaction on `writableDb`, it deletes every row of the table and inserts one row per element, putting each listed column from the JSON field of the same name as a string. It returns "success" when done. Which fragments switch over to it still needs a look, and their result handling has to accept "success" and the "Error Message ..." form.

The edge cases sit in the failure paths. If a field is missing, `getString` throws and the catch ends the transaction without marking it successful, so the old rows survive. A JSON parse error happens before the transaction begins, so the catch has to check `inTransaction()` before calling `endTransaction`. An empty array clears the table, which I believe is right for a full refresh. Every value is stored as a string.

Tests should check that `labels` picks the local column for any non-zero language and follows the numeric sequence order, and that `getLocalizedString` returns "" for an unknown key. For `storeRows`, they should check a full replacement, rollback when a field is missing, and that `lastResult` comes back on a non-200 reply.